Callers elsewhere in the app need SceneItem to do more than it does today. They need its scene name under a stable accessor, a place to record when the scene last ran so the result page can skip scenes that ran within the last five minutes, and simpler ways to build scene and styled-title items.

Right now SceneItem only carries the primary-constructor fields plus the mutable tag and pinned. Code that builds scene entries passes a category and an id string, and the styled-title list passes a CharSequence title. Both would have to spell out named arguments into the primary constructor each time. Nothing on the item records when a scene ran, so the result page cannot filter out recently run scenes.

I'm adding a read-only sceneName that returns name, and a mutable lastCheck defaulting to 0. Callers store a timestamp there and the result page compares against a five-minute window. I'm also adding two secondary constructors that delegate to the primary one. One passes category along and puts cid into tag. The other passes the first nine values positionally and puts the styled title into tag. Because both routes go through tag, any caller that reads tag as a CharSequence has to handle either form, and that still needs a look. lastCheck should probably stay out of equals so a scene keeps its identity after it runs, though I haven't confirmed that equals leaves it out. Other files also need adjusting, such as EventReporter gaining an instance accessor and accepting a nullable id. Tests should pin down that each secondary constructor lands its last argument in tag, that sceneName mirrors name, and that a fresh item has lastCheck of 0.